ChordIndex still goes through the old scale-chord registry and the old scale-chord value class. The rest of the code is moving to a replacement registry and key type. ChordIndex needs to follow so the project builds and chord indexes stay shared. Naming and registration should behave as before.

Today ChordIndex works with the old registry in two places. nameFor fetches the scale chord for its stored index from ScaleChordManager.getScaleChord and calls describeRccs with the given pitch class. The reading code builds a ScaleChord2 from notesUp, notesDwn and the root pitch class, registers it with ScaleChordManager.addScaleChord and keeps the returned int as index. Elsewhere those same indexes are now resolved through NameTable and ComparisonKey: TrailSpace.getSpace, SciDimension and ScaleChordTrack.

I can't keep the old registry beside the new one. An index handed out by one table would mean nothing, or the wrong chord, in the other. So ChordIndex must register into and read from NameTable too.

I still need to confirm two things on ComparisonKey. Its constructor must take (notesUp, notesDwn, poolsize) in that order, and it must keep describeRccs.

A test should register a chord by reading a ChordIndex. It should then check that NameTable.getScaleChord with the stored index returns that key, and that TrailSpace resolves the same index to it. It should also check that nameFor gives the expected description.